When the game is reopened, the restaurant works out what its counters sold while it was closed and pays that to the player. Nothing yet makes sure this payout is right and happens only once. If a second pass pays again, players can gain gold just by reopening the game. This needs a test: the reported earnings, the saved gold, and a second pass that pays nothing.

I want a test in RestaurantTest that covers the offline payout from end to end. The existing tests already cook R001 and check gold and exp. I can copy their setup. I take the wok at tag 1 * 100 + 2000 + 1, set its recipe to "R001", put it in Stove.STATE_PREPARE, and run 3 + RecipeDocs.getTime("R001"). Then tap(1, 1) probably moves the dish onto the counter. After that I pause the layer and record the save's gold. To act as if the game has been closed, I set "SimTime" in mcFrMapHelper's save map to one minute before mcTimeHelper.getCurrentTime(). That avoids waiting in real time.

Then I call layer.simulation(). The CurrencyCounts it returns should hold exactly the R001 gold earning from RecipeDocs. The save's gold should go up by the same amount, so the reported sum and the paid sum agree. The counter holds one dish, so a minute away should sell just that one. The key check is that a second call to simulation() returns null. That only passes if the first run updates its own timestamp, which probably happens, but I need to confirm it. Otherwise a reopen would pay twice. The test file needs imports for mcTimeHelper and CurrencyCounts.